Chat bubble backgrounds are applied through several differently named helpers. There is a `BubbleBackgroundUtil` with `applyBackground`, `applyBubbleBackground` and `setBubbleBackground`, plus a separate `updateBubbleBackground`. Every view holder should style its bubble through one shared entry point, so bubbles look consistent and there is one place to maintain.

In the layout chat view holder, the text branch parses the HTML content, trims it, and then calls `BubbleBackgroundUtil.applyBackground` with the message model, the text view and the left-bubble theme colour. Other holders reach the same kind of styling through other names. `AttachmentMessageHolder` uses `applyBubbleBackground`, `LayoutMessageViewHolder` uses `setBubbleBackground`, and `AttachmentPreviewHolder` uses the `updateBubbleBackground` function from `uikit`. Some holders already import `BubbleBackgrounds` alongside the old util. I am settling on `BubbleBackgrounds.applyBubble(model, view, color)` as the single call. Renaming the old variants would still leave two classes in use. Here I swap the import and the call, and I keep the arguments exactly as they are.

The other holders need the same swap. The rounded-background helper moves to `BubbleBackgrounds.applyRoundedBackground`. Once nothing references `BubbleBackgroundUtil`, it can probably go, but that needs a search first. A test should confirm that a left-side text message still gets the `LEFT_BUBBLE_COLOR` bubble, with the correct shape for its position in a group.